Some local variables in the video sort class have names that say the wrong thing. In the two swap routines, the variable named `srcInfo` actually holds the entry from the target position. The entry being dropped from the list is called `emptView`, even though it is a real stream and not an empty placeholder. A plain local uses the member-style name `mParent`. The route suffix in `updateSourceName` is called `libName`. The names should match what each variable holds, so that the swap, removal and naming logic is easy to check. Behaviour must stay exactly the same.

There are two swap routines: one on the focus list and one on the normal list. Each reads the entry at `srcPosition` into `swapInfo` and the entry at `targetPosition` into a variable called `srcInfo`. Then it writes `srcInfo` into the source slot and `swapInfo` into the target slot. If the target slot was 0, it removes the main view for `srcInfo`, and after that it refreshes both slots. The logic is right, but a reader has to notice that "src" here means "the thing headed to src". It reads like a mistake, and someone may "fix" it one day by swapping the wrong entries.

The other names have the same kind of problem. In the overflow branch that removes a stream outright, the removed entry is called `emptView`. That name points to the `isEmptyItem` placeholders used elsewhere, but this entry is a live stream being taken out of `mListMtgUIDataInfo`. In `removeContainerView`, the local `mParent` has the `m` prefix used for fields, so at a glance it looks like instance state. In `updateSourceName`, `libName` holds either an empty string or `"_" + routeName`, so it is a route suffix.

I am only renaming. I'll use `targetInfo` in both swaps, `removedInfo` in the removal branch, `parent` in `removeContainerView` and `routeSuffix` in `updateSourceName`. The two swap routines look alike, so it is tempting to merge them into one helper. They differ on purpose, though. The focus-list swap calls `mMtgDataContainer` directly. The normal-list swap goes through the `refreshMeetingModeDataContainerUI...` wrappers, so nothing reaches the container while the focus list is showing. A shared helper would need a flag or a strategy to keep that difference, which is more risk than a cleanup should carry. The same style of rename is going into the container class, the waiting-room module and the meeting UI module at the same time, so those files should end up consistent with this one.

Each rename has to cover every use in its method. In the swaps, `targetInfo` must replace the name in the `set` into the source slot, in the `targetPosition == 0` main-view removal, and in the update of the source slot. If one use is missed, the code either won't compile or, worse, quietly uses `swapInfo` instead. No new names should clash with fields: `parent`, `targetInfo`, `removedInfo` and `routeSuffix` are all new locals, though I'll still grep for any field of the same name to avoid shadowing.

Behaviour should not change at all. `removedInfo` is still read before `remove(srcPos)` and is still passed to `refreshMeetingModeDataContainerUIRemoved`. The suffix rule stays the same: multi-route with `routeName` "r2" still shows `displayName` followed by "_r2", and otherwise `displayName` alone.

A test should pin down the swap contract, since that is where the old names were most misleading. After swapping positions a and b, the list entries should be exchanged. The main view should be removed for whichever entry was in slot 0 before the swap. Each slot should be refreshed with its new occupant. For the normal list, the test should also check that nothing reaches the container while the focus list is showing. For `updateSourceName`, it should check the displayed name with multi-route on and off, and that only the entry matching both uid and `sourceId` is updated.